Local variable names in the composable content lambdas don't say what the values are. The base `Modifier.Companion` is called `dp`. A `ColumnScope` is called `symmetricTestPath`. The recomposition flag argument is `rememberedValue`. Lazy item scopes are `screen`, and plain `str`, `list` and `list2` hide what they hold. This makes the skip/execute logic and each card's content hard to follow and review. I want each case's locals, and their comments, to name what they represent (error text, title, shown versus all products, and so on) without changing anything the UI renders or how it recomposes.

`ComposeContentLambda.invoke` switches on `caseId` and casts `held`, `captured` and the three arguments into locals before building each piece of UI. Case 0 lays out an order card in nested columns. Case 2 shows an error header with a refresh icon button. Case 3 shows a dispatch status banner with a title, a date and line summary, and an outlined button. Case 6 renders a section header with a count. The logic is fine. The names are the problem. `dp` holds `Modifier.Companion`, which is a modifier and not a dimension. `rememberedValue`, `rememberedValue3` and the others hold the `changed` bitmask that feeds `shouldExecute`, not anything remembered. That is especially misleading in case 2, which also deals with real remembered values through `updateRememberedValue`.

The fix is purely a matter of naming. I give the shared base modifier the name `base`. In case 0 the scope becomes `cardScope`, the flag becomes `changed`, and the padded modifier becomes `cardPadding`, which also makes the later `materializeModifier` call read correctly. In case 2 the held string is the error, so it becomes `error`, the item scope becomes `errorItemScope` and the flag becomes `errorChanged`. In case 3 I use `bannerScope` and `bannerChanged`, and the chosen status message becomes `title`. In case 6 the two lists become `shownProducts` and `products`, matching how the header renders them as "shown / total", alongside `headerItemScope` and `headerChanged`.

I can't just call every flag `changed` and every scope `scope`. These case labels are not wrapped in their own braces, so all the declarations share the switch block's scope, and a repeated name would fail to compile. That is the reason for the per-case prefixes. For the same reason `error` in case 2 and `title` in case 3 must not collide with anything declared elsewhere in the switch, so the rest of the method still needs a look for clashes. `base`, `nodeFactory`, `zero` and `unit` stay at method level and are shared across cases as they are now.

The comments change with the names. The case 6 note that explained the count in terms of `list` and `list2` needs to refer to `shownProducts` and `products`, otherwise it points at names that no longer exist. The comments about the `0x11` mask and the `zero != 0` reduction stay accurate as written, because the expressions keep exactly the same form. Only the variable they read is renamed.

The caller that builds case 2 is in another file that sets up the dispatch detail list. It passes `error` and a `SupplierDispatchState` it currently calls `clipboard`. I'm renaming that block in the same spirit: `detail`, `dispatchState`, `lineKey`, `lineCount`, `lineKeys`, `lineTypes` and `lineContent`. The names then line up on both sides of the `ComposeContentLambda(2, ...)` construction, and the comment about the lazy block uses `lineCount` in place of `size`. The constructor arguments and the order of the `body.items` parameters stay the same.

Since nothing observable should change, the main check is that the code compiles cleanly and that existing UI or screenshot tests for the order card, the error row with refresh, the dispatch banner and the product section header pass unchanged. If I add anything, it should pin down behavior the renames could hide a slip in. The error row should show the held error text, and its refresh button should invoke `refreshDetail` on the passed dispatch state. The banner should show the confirmed message only for `Confirmed` and the other message for every other status, including null. The header count should place the shown-products size before the total.